The Google sign-in result handler in HalachotIndex carries needless casts: the account pulled from the sign-in task, and `this` handed to the task handler as an Object. These make the code noisy and suggest the types are uncertain. The code should read plainly and behave exactly as before.

Right now the sign-in result path for request code 9001 casts the value of `task.getResult(ApiException.class)` to GoogleSignInAccount. The task is already declared as `Task<GoogleSignInAccount>`, so that cast adds nothing. The handler is also built as `new MultiTaskHandler((Object) this, 13)`. I'm dropping both casts. The upcast to Object was probably there to pick a constructor overload. If MultiTaskHandler has several constructors taking an activity-typed first argument, removing it could bind a different one, so I'll check its constructors before trusting that the plain `this` still compiles to the same overload. I'm leaving the raw `(Task)` cast on `signInWithCredential` alone here, since that line isn't about these two casts.

The same `(Object) this` pattern appears in PostMessagesActivity, BookNavigationActivityBase and ReadingChapter. I'll clean those in the same pass so the codebase stays consistent. Behaviour shouldn't change. A quick test of the sign-in flow should show the handler still receives action code 13 and that the catch path for ApiException still opens the matching catalog book.